The chat room test only checks that a peer's edit appears in my open room. We also need to cover the peer unsending a message for both sides, so that a regression where the removal never reaches my screen gets caught.

Right now aPeersEditShowsInTheRoom has the other user edit a message. It waits for the corrected text to show as a row, checks that the old text is gone from rvChat, and takes the "chat_peer_edit" screenshot. Nothing covers the other half of what the server lets a peer do to a message already in my room: unsending it. The class comment also says "edits and reactions", which doesn't match what the test covers. I'm going to extend this test rather than write a separate one. It already has the signed-in user, the peer connection, the conversation and the message id set up, and unsending the message that was just edited exercises the same push path.

After the screenshot, and before peer.disconnect(), the other user calls DELETE on /xmpp/conversation/$conversation/$id with type "both". Then the test waits with ChatRoom.row for the "This message was removed" placeholder. That pins down that the removal is pushed live into the open room and shown as a placeholder row. I'll rename the test and update the class comment to match.